In SaveDiscoveryParamsAction, the local variable that holds the ping timeout uses the underscore name ping_timeout, while its neighbours such as pingRetries and nativeRetries use camelCase. It should follow the same convention, so the code reads consistently and passes the project's naming checks. Behaviour must not change.

Right now the method reads the "pingTimeout" request parameter into a local called ping_timeout. If that value is neither null nor blank after trim, it goes into seedParams under "PING_TIMEOUT". The line just above handles pingRetries the same way, with a camelCase name. The underscore name is the only one in this block that breaks the pattern, and it is probably a leftover. The same cleanup is going on elsewhere, for example back becomes backUp in SystemAdminAction, and userProfile becomes userAdminUtil in UserAdminUtil.

The simplest fix is to rename the local to pingTimeout, which matches both the request parameter key and the sibling variable. I leave the null/blank check, the "PING_TIMEOUT" key and the parameter name alone, so nothing anyone can observe changes. The variable is local to this small block, so nothing outside needs updating, but I should check that no other pingTimeout is already in scope there. A test would only need to confirm that a non-blank pingTimeout still lands in seedParams under PING_TIMEOUT and that a blank one is skipped.